The private-chat presenter contract no longer matches how the chat screen actually drives it. Its entry points are coarse: one "refresh", one catch-all info loader and one release. The super-like check only knows the recipient, and there is no way to confirm that a referenced trend or topic can still be opened. The contract should reflect the screen's real lifecycle and data needs, so that presenter and view stay consistent and results are not delivered to a view that has gone.

Today the Presenter interface in MessageContract exposes refresh, loadInfo, release, a sendAction method that takes a flag for immediate display, checkSuperLike taking only toUid, and loadRedFlowerInfo taking toUid and userIcon. The presenter implementation already has a method that checks a trend or topic by id and reports through a callback, but the interface does not declare it. The view also cannot say when it starts or stops receiving results, because there is only a one-shot release. I am replacing refresh and release with attach and detach, so a paused or destroyed fragment simply stops receiving dispatches instead of tearing things down. loadInfo becomes loadMessageInfo, keyed by the chat uid. The super-like check takes both the recipient and the sender ids. loadRedFlowerInfo drops its parameters, probably because the presenter holds that state itself. sendAction leaves the contract; where sending lives now still needs a look.

The implementation's checkTrendOrTopic must be renamed to checkContentAvailable, and every caller of the removed methods, mainly the message fragment, has to be updated. A test should show that no view callbacks fire after detach, and that the content check routes by isTrend to trend or topic validation and calls the callback.